When the local music view is torn down, the broadcast receiver is nulled after being unregistered. If the view is then recreated, the receiver reference is gone, so the screen stops getting broadcasts or can fail. The receiver should survive view destruction and be unregistered exactly once per registration.

Right now onDestroyView uses localReceiver being non-null as its guard. After unregistering, it sets localReceiver to null so a second onDestroyView does not unregister it again. The trouble is that the same field is passed to registerReceiver during setup, next to the cancel_search_mode action on itFilter. If the fragment instance outlives its view, as it can on back-stack navigation, that setup probably runs again with a null receiver. The result is either no broadcast handling or a failure at registration.

I'd rather keep the receiver object and track registration separately. A boolean receiverRegistered is set right after registerReceiver and cleared after unregisterReceiver. Guarding on that still keeps the double-unregister protection, and it also covers the case where onDestroyView runs without registration ever happening. A test should destroy and recreate the view, check that the receiver is registered again and still gets broadcasts, and check that two onDestroyView calls unregister it only once.